The MIDI player and the other media classes cast `Player` to `Controllable` just to call `getControl`, and import `Controllable` for nothing else. `Player` already extends `Controllable`, so the casts are clutter. They should go, with behaviour unchanged, so the media code is easier to read.

In `MidiPlayer`, the player is created from the `.mid` resource, realized and prefetched. Its volume control is then fetched through `((Controllable)player).getControl("VolumeControl")` and set to level 100 before `start()`. In MIDP's media API, `Player` is a subinterface of `Controllable`, so `getControl` can be called on `player` directly. The cast is an upcast that adds nothing at runtime, and the `Controllable` import exists only to support it. Removing both leaves the same call on the same object. The `Throwable` catch still swallows any failure, including a null control.

The same pattern shows up in the sound player, the video playback form and the two recording-start threads. I'll clear it from all of them in one pass, along with the redundant `Form`/`Displayable` casts on `form`, which is probably already typed as a form. Each file has to keep compiling once its unused import is gone. No test should notice a difference: each player that sets its volume to 100 should still do so and start exactly as before.